The dialog screen's end-of-conversation handling is hard to follow because the calls it makes don't say what they do. What reads as "start a battle" actually switches the game to a numbered stage. The "battle cleared" check really asks whether the current stage is complete, and that state is not owned by the battle object. A comment about the cursor also names the wrong preceding call. I want these calls and the comment to describe what actually happens, with no change in behaviour, so that stage flow can be reasoned about safely.

Right now, when a dialog ends, the screen sets state 0xa and calls game.battle.start with 8, 2 or 9, depending on the choice, the return state, or whether game.battle.isCleared() holds. The same check also decides, on map 27, whether unitType 3 becomes 10 for drawDialog. Both names mislead. The numeric argument picks the stage to move to; it does not start a fight. Whether the stage is complete is probably tracked by the popup, since the battle screen already calls game.popup.setFinished(1) in the branch that clears every player slot. So I'll call a stage-change method on battle and ask the popup whether the stage is complete. Adding a well-named wrapper next to the old name would leave two entry points and keep the confusion, so I'd rather rename outright.

The comment above scrollTo says the cursor is read after setPhase, but the call just before it is selectUnitById. The scroll is centred on whatever cursor that call leaves, so the comment should name it. Nothing in the arithmetic changes.

This is one rename across several files. The save manager, the battle screen and the map renderer get their own misnamed members corrected at the same time, and every remaining caller of the old names still needs a check. The edge cases are ordering and conditions. The map 27 test and the greater-than-27 branch must stay exactly as they are, and in both dialog paths the return-state-4 branch must still come before the stage-complete branch. A test should confirm that the stage numbers 8, 2 and 9 reach the stage change unchanged after state 0xa is set. It should also confirm that unitType 3 still becomes 10 only on map 27 with the stage complete.